The profile screen checks an e-mail address against a verification address that is fixed in the fragment's code. Signup is also getting its address from app resources, so both screens should read the same configurable value. That lets the check reach a different server, such as a local test backend, without editing code.

MyProfileFragment builds its e-mail check request in two places: a method that has a `context`, and an inner background task that holds `mContext`. Both start the query string with the `ApiUrl` field and then add the email and `YourAPIKey`. Because the address lives in the class, a build or a test cannot redirect it. I will start both query strings from `R.string.email_verify_url`, read through whichever context each place already holds. SignupFragment switches to the same resource, so one value governs both screens. Each context needs a look to confirm it is set whenever these requests run.

The `String.format` call that follows still receives `ApiUrl` as an argument. The query string has no format placeholders, so I leave that call alone and keep the change small. A test should point the resource at the stub backend, move focus off the e-mail field, and check that the caution indicator appears once the stub replies.